Search and category result grids only ever show their first page of products. Scrolling to the bottom never asks for more, even though a footer loader exists for later pages. When a search request fails, the screen stays blank: the "no internet" panel is set up to retry on touch but never appears, so users have nothing to tap. Home slider tabs that are opened for a slider page show only a spinner and never load their products. One result path also leaves the grid hidden after products arrive. All of these should behave as users expect.

Today the fragment chooses what to load from its arguments when the view is created. PRODUCTS wins over QUERY, and QUERY wins over CATEGORY. If none of them is set, only the spinner is shown. A fragment built for a home slider page carries only a "page" argument, so it falls through every branch and spins forever. I'll add a last branch for "page" that runs GetSlider against android/home/slider. The comment will say that CATEGORY wins over a slider page, so the precedence stays explicit.

Paging is simply missing. The footer loader is hidden at creation, and the comment says the callbacks hide it again after a later page arrives. So the callbacks already expect follow-up pages, but nothing ever requests one. I'll attach one RecyclerView.OnScrollListener to listView. It reads the child count, item count and first visible position from mLayoutManager. It returns early unless the user is scrolling down (dy > 0) and the last row is in view. A QUERY grid then fires PostSearch and a CATEGORY grid fires PostCategory. Each uses the same limit, sort and order statics as its first request, with products.size() as the offset. That asks for exactly the rows after the ones already shown. A PRODUCTS list or a slider page never pages, because neither branch matches.

To avoid firing a request on every scroll tick, I'll gate on SearchResultsActivity.loadingState and CategoryActivity.loadingState. I'll clear the flag before starting the request and show loadingLin. A local boolean in the fragment would also work. But the activities already own these statics, and their sort spinners probably reset them, so sharing the flags keeps one source of truth. I still need to check that every response path, including failures and empty pages, sets the flag back to true. Otherwise paging stalls silently after one error. PostSearch gets null as its first argument here, and I need to confirm it tolerates that. I'll pass HomeSlideFragment.this explicitly, because "this" inside the anonymous listener is the listener itself.

Two small visibility bugs come next. In the search callback, a status other than 1 or 2 only sets an OnTouchListener on no_internet_connection and leaves the panel hidden. I'll make the panel visible in that branch and reword the comment to match. In the later callback that replaces products with a fresh non-empty response, the grid gets a new SingleSliderAdapter but may still be hidden from an earlier empty or failed state. I'll set listView visible there before attaching the adapter.

The PRODUCTS lookup casts getParcelableArrayList to ArrayList<Product> twice. I'll add the explicit <Product> type argument on both calls so the element type is stated at the call and the cast no longer needs to carry it.

Edge cases: before any data arrives the item count is 0 and findFirstVisibleItemPosition probably returns -1, so the sum stays below the total and the listener returns. Upward scrolls and layout passes with dy of 0 never trigger a load. A paging request at the end of a short list, where everything fits on screen, only happens after a downward scroll. That seems acceptable. Tests should cover several things. A search for " " fails and the panel becomes shown and retries on touch. Category and search grids list their products in the chosen sort order. An empty result shows the "No results for" message. Scrolling a full first page to its end should request the next page at an offset equal to the current product count, and only once while it is loading. A slider page fragment should load its products instead of spinning.